The list screens bind each row's view model through a hard-coded integer variable ID (2, or 3 in the search-hot list) instead of the generated data-binding ID for `viewModel`. Those numbers silently change whenever layouts gain or lose binding variables. When they do, rows end up bound to the wrong variable or to nothing, and lists render empty or break. The "mine" screen's asset and settings lists, along with the other list screens, should bind rows to `viewModel` reliably across rebuilds.

Right now `MineViewModel` builds four `ItemBinding`s with the literal `2` as the variable ID: `assetItemView` for `item_mine_exclusive`, and `topSettingItemView`, `middleSettingItemView` and `bottomSettingItemView` for `item_mine`. That literal only works while the generated BR class happens to give `viewModel` the value 2. BR IDs are assigned from the set of variable names across layouts, so adding any variable name can shift them. A stale literal fails without a compile-time error: the adapter sets an ID the item layout doesn't declare, and rows stay unbound.

The fix is to reference the symbolic constant `BR.viewModel` and import `com.galdara.zsd.BR`. That way the compiler tracks the ID. I could instead centralise the number in a shared constant, but that only moves the magic number somewhere else. The generated constant is the one source of truth. I'm applying the same replacement across the other list view models: customer service, company, region, vehicle list, the merc categories and search, elder video, service category and life search. `SearchHotViewModel` used `3` and lives under a different package, so there I reference `com.galdara.databinding.BR.viewModel` by its full name. Whether that module's BR actually exposes `viewModel` still needs a check.

Each item layout involved, including `item_mine` and `item_mine_exclusive`, must declare a variable named exactly `viewModel`, or the binding won't apply. That needs confirming layout by layout. A useful test would open the "mine" screen and each converted list, then check that the rows show their item data and respond to clicks.